CameraTracker still speaks the old helper vocabulary: its positions, velocity and offsets use the old integer vector type, and its arithmetic goes through the old math utility. The new board physics builds every ball as a CameraTracker, using the shared 16.16 fixed-point helper and vector type that the physics, the input gravity and the tests already use. The goal is for CameraTracker to compile and run against those shared types, and to carry its own spring point and swept-bounds box. Its bounce, damping and bounds behaviour must stay exactly as it is now.

Right now CameraTracker keeps anchor, velocity, restVector and offset as Vec2i. It parses its damping of "0.6" and builds maxLength (600) through MathUtil, and step does its reflection with MathUtil.mul and Vec2i.dot. It also holds a spring of type Tracker, which it uses for tip, length and attachTo, and a Bounds, which it uses for left and right and probably top and bottom. The new physics world makes one CameraTracker per body, sets its length to the ball radius, and reads the tip as the ball's centre. Input.gravity is now declared with the shared vector type. So the constructor's restVector.set(Input.gravity), and every method that takes or returns a point, has to use that same type.

I am renaming in place rather than bridging. Java has no type alias. A Vec2i subclass or adapter would leave two vector types in play, with copies at every boundary between the tracker and the world. The mapping is direct: parse and mul keep their names, and fromInt becomes toFixed. In the new helper, toFixed shifts left by SHIFT and mul multiplies in long before shifting back. 600 shifted by 16 fits easily in an int, so maxLength does not change. I still want to confirm that the new vector's dot, scale, subtract, length and copy constructor behave like the ones step relies on now. The bounce comment promises that ONE keeps a full bounce and 0 kills it, and that only holds if dot and mul round the same way.

I am defining Tracker and Bounds as static nested classes of CameraTracker. Their only role is to be the body's point and the box swept by its last move, and callers such as the physics world reach them through the tracker anyway. Tracker needs a tip, a length and an attachTo that copies the point into the tip and leaves the length alone. setLength writes length directly, and snapTo then clears the padding through bounds. Bounds is four plain ints. The class comment says bounds always spans the tip's last move, padded by the spring length, so the fields stay public and mutable for follow and snapTo to write. I should check that no other file still declares top-level Tracker or Bounds types in the same package. Any code that named those types directly would have to qualify them now.

The edge cases are in step. The first part reflects the velocity across the force normal by subtracting the projection twice. The second part removes (ONE - dampingFactor) of the new normal component. When force.y is negative, the rest vector's push into the surface is removed for one frame, and update resets it to gravity afterwards. None of this logic changes, but it now runs through new helpers, so any rounding difference would show up as a change in bounce height. snapTo has to keep collapsing the bounds to the point with no length padding.

Beyond this class, every caller that passes Vec2i to attachTo, follow, snapTo, step or addVelocity, or reads getTip, probably needs the new type. Remaining uses of MathUtil and Vec2i elsewhere need a sweep, so that the old names can go away without breaking the build.

A test should pin down four things. step with dampingFactor equal to ONE reflects the velocity fully across a unit normal, and 0 leaves no normal component. An upward-facing normal removes the rest vector's push for that frame only. attachTo puts the tip on the point, and snapTo collapses bounds to it with zero velocity. At board level, the physics test that drops the ball onto a plain wall and expects about 0.6 of the speed kept on the rebound already exercises this path, and it should keep passing.